The trade-info callback in the personal settings screens still uses unclear names for the HTTP header type and for Gson's generic type capture (e_2, a_2 with b()). The same callbacks elsewhere are moving to the readable library names. This one should follow so the code reads plainly and matches the updated JsonResponseHandler signatures. Its behaviour when loading, paging and reporting errors must stay the same.

Right now TradeInfoCallback imports a.a.a.a.e_2 and uses e_2[] as the headers parameter in onDataSuccess, onError2 and onDataFailure. The generic list type for the response is built with an anonymous com.google.a.c.a_2 subclass and read through b(). These names say nothing. The other callbacks in this package and in the question and linklesson packages are moving to cz.msebera.android.httpclient.Header and com.google.gson.reflect.TypeToken with getType(). JsonResponseHandler's abstract methods probably take Header[] now, so if this class keeps e_2[] its overrides will probably stop matching and it will not compile.

I'll swap the import for Header, change all three override signatures, and replace the anonymous a_2 subclass with an anonymous TypeToken<ModelGenericList<TradeInfo>> subclass read via getType(). I keep that written out in full inline, the same way CoinInfoCallback and BalanceCallback do. The logic stays as it is: the log call, the "more" check on previousAction that clears activity.items, the toasts, and the done() calls on both error paths. A test should check that a paged JSON response still deserializes into TradeInfo items. It should also check that non-"more" loads replace the list while "more" loads keep it, and that done() runs on both error and failure.